The support code logs through a helper class called `Log2`. The name says nothing about its purpose, and readers cannot tell it is the support screens' tagged logger. Rename it to something descriptive and update every caller, such as HelpShiftHelper, without changing what gets logged.

The class in app.support.util is named `Log2`. Its doc comment says it is the support screens' log: plain lines, debug lines and errors with their cause, each under a tag. Its `log` method passes through to android.util.Log.i. The name hides that role. It also reads like a second copy of android.util.Log, which is confusing in files that might import both. HelpShiftHelper uses it twice in install: it logs an error when the package meta-data lookup throws NameNotFoundException, and again when SupportSdk.install throws SupportException.

I'm renaming the class to `SupportLog` rather than wrapping or aliasing it. Keeping `Log2` around would leave two names for one thing. The rename changes only the identifier. Tags, messages and exception arguments stay as they are, so the logcat output is identical. Many classes import it, including LogoutTask, LoginTask, InstallTask, FaqStore, Domain, IssueController, SyncManager, QuaraToManager, AnalyticsLogger and MessageFlow, and every import and call site has to move together. No new test is needed. A full compile plus a search for any leftover `Log2` reference is the real check.